RecyclerAnimationRunnable.run() is harder to read than it should be. It copies its two fields into locals named mRunOperationType and mRecyclerView, which look like member fields but aren't. It also reads ViewSupport.viewMap into a local three times and never uses it, so each post looks like it touches some shared view map. The unused WeakHashMap import goes along with that. This should be cleaned up without any change in behaviour, so that readers can trust what the method actually does when they debug adapter updates and item animations.

Right now run() starts by copying this.kind into mRunOperationType and this.recyclerView into mRecyclerView. It switches on the first and uses the second everywhere after that. Kind 0 checks mFirstLayoutComplete and isLayoutRequested(). Then it either requests a layout, sets mLayoutWasDefered, or calls consumePendingUpdateOperations(), and it returns before mPostedAnimatorRunner is cleared. Any other kind casts mItemAnimator to DefaultItemAnimator and schedules the pending move, change and add runners with postOnAnimationDelayed. After the switch it sets mPostedAnimatorRunner to false.

The problem is only about readability. The "m" prefix on locals makes them look like fields of this class or of RecyclerView, which is misleading right next to real fields like recyclerView.mIsAttached. In the move, change and add branches, a local viewMap is read from ViewSupport.viewMap and then never used. A reader could reasonably think the post depends on that map or registers the view in it. It doesn't; the call goes straight to View.postOnAnimationDelayed. The WeakHashMap import exists only to serve those dead locals.

I'll switch directly on this.kind and use the final recyclerView field in place of the alias. Both fields are final, so reading them directly is the same as reading a snapshot. I could just rename the locals instead, but a local copy of a final field adds nothing here. The viewMap locals and the import can go. Reading a static field has no side effect unless ViewSupport's class initialiser does something on first access. That probably happens elsewhere anyway, but it's worth a quick look before I rely on it. I'll also rewrap the kind-0 comment so its lines fit, without changing what it says. I'll leave the mItemAnimator local in the default branch alone, because it is used for the null check and the cast.

For edge cases, the early return in case 0 has to stay exactly as it is, so mPostedAnimatorRunner is still not cleared on that path. The order of the checks must not change. The delays passed to postOnAnimationDelayed must still be duration for moves and changes and totalDelay for additions, and the empty-list paths must still call mover.run() inline. Nothing outside this file should need to change, because only locals and an import go away. A search for other readers of ViewSupport.viewMap would confirm it is still needed elsewhere and shouldn't be deleted.

A test should pin down that behaviour is unchanged. For kind 0, check that a detached RecyclerView gets requestLayout(), that a suppressed one ends up with mLayoutWasDefered set, and that mPostedAnimatorRunner is left untouched. For other kinds, check that pending moves, changes and additions are posted with the expected delays, and that mPostedAnimatorRunner ends up false.